Long-pressing a reply in the common reply list can crash. Some adapters create this adapter directly with new, so its injected SPUtils field is never set, and the login check then fails. The long press should work, and send logged-out users to login, however the adapter was created.

In the long-press handler, CommonReplayAdapter calls IntentUtils.toLoginActivity(context, spUtils.getIsLogin()). spUtils is an @Inject field. The constructor never sets it; only CommonReplayAdapter_MembersInjector assigns it. The field comment assumes injection always happens before any long press. That does not hold for adapters that build this one with new, which probably never run the members injector. For those, spUtils is null and the long press throws a NullPointerException. The exception stops the handler before it reaches return false, which would leave the long press unconsumed.

I could make every creating adapter inject the instance, or pass SPUtils through the constructor. Both mean changes across callers, and a new caller could miss the step again. Reading the login state from BlueEyeApplication.getInstance().getSpUtils() only at this call site fixes the crash with no caller changes. I leave the @Inject field as it is and rewrite its comment so it no longer claims injection is required. I still need to check whether other methods in the adapter use spUtils directly and would fail the same way. A test should create the adapter with new, with no injection, trigger a long press, and check that there is no crash and that the login state comes from the application.